The main screen's data binding classes do not line up with the androidx data binding library. They sit on an unrelated base type. The included-layout table uses the wrong holder type. Two overrides have signatures the library's ViewDataBinding does not declare. The view fields carry names that don't match the layout, so `headerFrame` and `headerFrames` are one letter apart but hold a CoordinatorLayout and a nested binding. I want these bindings to be real ViewDataBinding subclasses with correct override signatures and field names that say what each view is. Then they compile against the library, and anyone reading them can tell which view is which.

MainScreenBinding extends CoordinatorToolbarBinding, which today extends BindingInflater. MainScreenBinding declares `includedLayouts` as a DebugToolsHelper sized 10, yet its static block casts `includedLayouts.layouts` and `includedLayouts.indexes`. It fills entry 2 with "layout_breadcrumbs_header" at bound-view index 4. That is the shape of ViewDataBinding.IncludedLayouts, not of a helper from a measurement package. Two methods marked @Override also don't fit the library. `onFieldChange` takes (Object, int, int) where ViewDataBinding's hook takes the local field id first, then the object, then the field id. `hasVariableValue(Object)` should be `setVariable(int variableId, Object)`. The cause is the same in each case: these classes are bound to look-alike types instead of the library. I fix it at the root by making the base extend ViewDataBinding and using its types and signatures directly. A thin adapter that keeps BindingInflater around would leave two parallel type hierarchies and keep the misleading names alive.

The naming is the other half. The constructor's positional parameters are `headerFrame`, `headerView`, `mainFrame`, `headerFrames`, `bottomFrame`, `tooltipAnchor` and `footerFrame`. They become `sheetContainer`, `bottomSheet`, `container`, `breadcrumbHeader`, `rootFrame`, `splashView` and `mainContent`, and `bottomBase` and `toolbar` stay as they are. `breadcrumbHeader` is clearly right, because the included layout in entry 2 is "layout_breadcrumbs_header". The others probably follow the view ids in the layout; I'll confirm each against the XML before settling them. The class comment, the dirty-bit comment and the pending-bindings comment all mention the nested binding by name, so they follow the rename. The private helper `onChangeHeaderFrames` is only reachable from `onFieldChange`, so I can leave its name and rename just its parameter.

The rename must not move anything. The parameter order in MainScreenBinding and in CoordinatorToolbarBinding's constructor stays exactly as it is. Whoever builds the binding passes views positionally from the mapped array, and the PlayerPanelBinding comment warns that a cast mismatch fails with ClassCastException. The table size of 10, the single entry at index 2 and its bound-view index 4 also stay the same. So do the `super(bindingComponent, root_, 1)` call declaring one local field and the dirtyFlags bit meanings: bit 0 for the nested binding, bit 1 for everything invalidated.

The nested-binding behaviour must survive. `invalidateAll` sets dirtyFlags to 2L under the lock, then calls `breadcrumbHeader.invalidateAll()` outside it and requests a rebind. `hasPendingBindings` reports true when the nested binding alone has work. The execute path clears dirtyFlags under the lock and then runs `breadcrumbHeader.executePendingBindings()`. Renaming the field in all three places keeps this intact. `onFieldChange` still switches on local field 0 and returns false for other ids. Only its parameter order changes, and that is what lets the library dispatch to it.

Other files move together. CoordinatorToolbarBinding switches its base and renames its fields. PlayerPanelBinding and ExportControlsBindingImpl get the same treatment: the library's included-layouts type, DataBindingComponent in their constructors and ViewDataBinding.mapBindings. Any caller that reads `headerFrames`, `mainFrame`, `footerFrame` and the other old fields still needs a look, since those names disappear.

A test should pin down several things. The classes compile with every @Override resolving against ViewDataBinding. The included-layouts table holds "layout_breadcrumbs_header" at entry 2 with index 4 and has 10 entries. Calling `onFieldChange` with local field 0 reaches the nested-change handler, and any other id returns false. A pending change only in `breadcrumbHeader` makes `hasPendingBindings` return true. Executing bindings clears dirtyFlags and forwards execution to the nested binding.